On the video note details screen, swiping back to the first page loads an earlier note and inserts it before the current one. Afterwards the page still on screen stops behaving: its video doesn't play, its stats aren't refreshed, and actions such as liking may apply to a different note. The page the user swiped to should keep working normally.

When the user scrolls backward onto position 0, the page-change handler sets awaitingLoad and loadingPrevious and calls loadNoteDetails(), which reads noteId to build the request. After the call, noteId is left as whatever the request needed, so likes and counts on the visible page can target the wrong note. Once the request has read noteId, I can set it back to noteList.get(position).id. When the earlier note arrives in the awaitingLoad && position == 0 branch, the code inserts it at index 0, scrolls to 1 and bumps position. But loadingPrevious stays true, bindNoteStats() is never called, and nothing plays the shifted page.

I will clear loadingPrevious there, call bindNoteStats(), and play the video in a mRecyclerView.post. Playing right away could probably miss the view, since notifyDataSetChanged only takes effect on the next layout. The layout manager also has to treat a page reached by scrollToPosition as selected, so the next swipe is measured from the right page. A test should open a note in the middle of the list, swipe back to load the note before it, and check that noteId, playback, stats and likes all belong to the page still shown.